The WiFi session check relies on in-app helper types under odd package names (app.internal, app.lazy, app.text, app.content) instead of the standard Kotlin runtime and AndroidX classes. The project is moving onto those standard libraries. This file should build against them, and the SSID substring check must keep working the same way.

WifiSession currently imports ContextCompat, Intrinsics, Unit and a StringSplitter from app.* packages. It decides whether the device is on the expected network with StringSplitter.contains(mapped, ssidPattern, false, 2). That is a substring match, so an SSID the platform wraps in double quotes still passes. It then yields either SocketResult.SuccessResult.INSTANCE or a FailureResult carrying ssidFailure. Other files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text types, so this file has to follow or it will mismatch the callbacks it receives.

The only non-mechanical part is the contains call. The trailing 2 reads like a default-argument mask, so I call StringsKt.contains with just the receiver, the pattern and ignoreCase false. That keeps the check case-sensitive. I still need to confirm the imported overload resolves from Java with three arguments. ContextCompat moves to androidx.core.content, and I keep app.functional.Callback as it is. A test should show that a quoted SSID still succeeds, a differently-cased one fails, and an unrelated SSID yields the failure result.